The operations helper (and the payment helper next to it) should await their Retrofit calls in the same plain-call form the view-model code uses, so every request path reads one way. Also, when loading operations for types "1" to "4" fails, the model posted to myOperations should carry an empty list with blank code and message, not "1" plus the exception text. Observers should still always get a value after a request is tried. The failure should still be logged and recorded in Crashlytics as it is now.

Today OperationsFromOpenCoroutine checks this.type against "1" through "4". For each match it picks a GetGestiones URL (Atencion, Reclamo, Solicitud, Suministro), calls viewModel.api.getUrlPage(...).awaitResponse() and posts the result to viewModel.myOperations. On any Throwable it posts OperationsModel(emptyList(), "1", e.localizedMessage.orEmpty()), logs the message and records the exception in Crashlytics. The view model file is getting a top-level suspend function, awaitResponse(call: Call<T>), which just delegates to app.ui's extension. So the helper classes should call that form rather than the extension directly, and SetPagoCoroutine's two payment calls need the same edit.

I am wrapping the existing extension instead of reimplementing it, so nothing about awaiting or error propagation changes. A failure still throws into the same catch block. The four branches keep their URLs and still post the response unchanged. I am leaving the repetitive if chain alone because restructuring it is not part of this task.

For the failure placeholder I switch to OperationsModel(emptyList(), "", ""). The exception message is not lost, because the catch still logs e.localizedMessage and calls recordException. Anything observing myOperations that checks for code "1" or shows the message probably needs a look, since it will now get blank strings.

Tests should cover three things. A successful call for each type posts the response body. A thrown exception posts exactly an empty list with two empty strings and still reaches Crashlytics. Both payment branches, module "2" and the rest, still post to hazardReports.